Every paginated screen and every data-loading default hard-codes the first page number as the literal 1. This covers search, cart, home, team, events, view models and repos. The convention for "first page" is therefore scattered and easy to get inconsistent. We want a single shared definition of the starting page that all of these places use, so the first-page convention lives in one spot.

In SearchActivity, `currentPage` starts at 1. The refresh listener resets it to 1 before calling `pointmarketSearch`. The result handler checks `currentPage == 1` to decide whether to replace the adapter items or append to them. The same literal appears in CartFragment, HomeFragment, MyTeamActivity and ScenicEventActivity, and as default `page` arguments in HomeViewModel, MarketViewModel and HomeRepo. Nothing ties these together. If the backend's first page ever changed, or one screen were edited alone, the reset value and the "is first page" check could drift apart. Refreshes would then append instead of replace.

I'll reference one constant from `com.core.lib_common.Constants`, which every module already depends on. I'd rather do that than add a per-class constant or a base-class field, because those would still duplicate the value across modules. The constant needs to hold 1 so behaviour stays identical. That includes the initial value, the refresh reset, the first-page comparison and the function defaults. I have to replace the initialization, the reset and the comparison together in each class. Replacing only some of them is exactly the inconsistency I'm trying to remove. Other files with the same literal probably need the same treatment and still need a look. A test should pin down that a refresh after loading more replaces the list rather than appending to it.